The PK panel controller no longer builds against the PK panel listener interface. That interface now lives in a different package and uses lifecycle-style method names such as onPKData, onPKReset, onPKStart and onPKEnd, and other panels in the app already implement it in that form. The controller still imports the old location and overrides the old method names. It fails to compile, and callers that dispatch through the interface can't reach it. The controller should implement the current interface, and its behaviour should stay exactly as it is today: the countdown, panel reset, stream switching, reward updates and close broadcast.

The controller extends BaseReceiver and implements PkPanelListener, imported from the listener package under common. Every panel operation is an override: applyPkData, resetPanel, closePanel, notifyClosing with its guard canNotifyClosing, autoSwitchAnchor, startCountdown, updateContribution, resetStreamUrl, setAttentionHidden, sendPanelMessage and onPkResult. hideAnchorInfo and isMuteLocked also carry @Override. The interface now sits in a package oddly named r under common, with renamed methods, and the new two-anchor panel already implements it there. Once the import and names are out of step, nothing compiles.

The rename is mostly one to one, so I match each override to its new name by behaviour. applyPkData becomes onPKData and resetPanel becomes onPKReset. closePanel becomes onPKEnd, and notifyClosing becomes onPKPause, guarded by isPKRunning in place of canNotifyClosing. autoSwitchAnchor becomes onPKResume and startCountdown becomes onPKTimeUpdate. updateContribution becomes onRewardReceived and sendPanelMessage becomes onPKMessage; onPkResult only changes case. Two matches are less obvious. resetStreamUrl, which only clears lastStreamUrl, maps to onPKStart. setAttentionHidden(boolean hide), which shows or hides the attention view, maps to onPKStateChanged. The new panel's onPKStart shows its panel instead, so the interface meaning is looser than the names suggest. Here I keep each body as it is, so callers get what they got before.

hideAnchorInfo and isMuteLocked have no counterpart in the interface any more, so @Override must go or compilation fails. I keep both as public methods rather than deleting them. Other code probably calls hideAnchorInfo on the concrete controller, which still needs a look. I could instead keep the old names and add a thin adapter that forwards the new calls. That doubles the method surface and leaves two vocabularies for the same actions, so renaming in place is cleaner.

Internal calls have to follow the rename. The handler's MSG_PK_DATA branch calls onPKData when the data is non-null with is_pk not 0, and onPKReset otherwise. MSG_RESET calls onPKReset. The countdown's end branch broadcasts "end_the_pk" and then calls onPKReset. The teardown path drops all handler messages and then calls onPKPause. The comments that mention the old names also need updating: the one on the stream URL check should say onPKStart clears the stored URL, and the countdown doc should refer to onPKData. Outside this class, anything that called the old method names on the controller directly needs a look.

The edge cases to keep intact are all existing behaviour. onPKResume returns early while micState is 1, so a user on mic is never switched. It only restarts the stream when the built URL differs from lastStreamUrl, and onPKStart clearing that URL forces the next switch. onPKTimeUpdate removes pending ticks and subtracts one before the first immediate tick. isPKRunning returns true, so onPKPause always sends the broadcast. onPKResult stays empty.

A test should check the following. A MSG_PK_DATA message with null data or is_pk 0 hides the panel through onPKReset. onPKTimeUpdate(5) shows 4 down to 0 and then ends the PK with the "end_the_pk" broadcast. After onPKStart, calling onPKResume for the same anchor switches the stream again. Without onPKStart, a repeat call does nothing. With micState 1 it never switches. onPKPause sends the controller's action broadcast. onRewardReceived with an unknown uid changes no slot.